The CPU and memory usage tiles each carry their own copy of the same polling loop, which starts on show and stops on hide. This duplication should go. A polled tile should only need to state how often to refresh, and the polling should keep working as it does now.

Right now CpuUsage keeps a running flag and a tick Runnable. The Runnable calls requestBind and reposts itself with INTERVAL on the handler. onStart posts the tick once, and onStop clears the flag and removes the callbacks. MemoryUsage has the same code with its own INTERVAL. DataProvider's onStart and onStop are empty. I want the loop to live once in DataProvider, driven by a protected getInterval() that returns 0 by default, meaning not polled. Each subclass then just returns its INTERVAL.

Making it an overridable getter keeps providers that don't poll untouched. onStart only schedules when the interval is positive and the provider isn't already running, so a repeated start still doesn't double-post. onStop always clears the flag and removes the tick, which is harmless when nothing was posted. One risk is a subclass that overrides onStart or onStop without calling super. That would silently lose the polling, so the other providers still need a check.

A test should pin that onStart twice yields a single tick chain. It should also check that onStop halts further binds, and that a zero interval never posts anything.